On the Broadcast, Register, Member Lookup and Settings screens, choosing a district or city does not cascade cleanly. Clearing the dependent city and area spinners seems to set off spurious selection events, which can reload or reset lists. Each choice should load its dependent list exactly once.

When a district is chosen, the listener in Broadcast clears cityList and areaList and immediately calls notifyDataSetChanged on cityAdapter and areaAdapter before callCity(disId). Choosing a city does the same for the area list before callArea(cityId). On a device, a spinner reports its selection through layout. Telling it that its data changed probably makes it re-layout and fire its listener again, against an empty or stale list. That can trigger extra calls or reset a choice the user just made. I want to drop those notify calls and rely on the load itself to refresh the spinner once the data arrives. I still need to check whether callCity and callArea install a new adapter or notify the existing one. I also need to check whether the "Please wait" dialog keeps users off the emptied spinners until then.

RegisterActivity, MemberLookup and Settings repeat the same pattern, so they need the same fix. The tests should make spinner selection reach listeners through layout, as it does on a device. They should wait until no progress dialog shows before choosing. They should pin down that district, city and area choices each land and stay selected, and that the updated details reach the server.